The note add/edit screen decides between the new and old TimePicker hour/minute methods by comparing the SDK version to the bare number 23. The other activity that keeps the screen on passes a bare 128 as its window flag. These magic numbers are hard to read and easy to get wrong. They should be written as Android's named version and flag constants, with no change in behaviour.

In AddOrEditNote, when reading the picker, the code checks Build.VERSION.SDK_INT >= 23 and calls getHour/getMinute. Otherwise it falls back to getCurrentHour/getCurrentMinute. SetDateAndTime makes the same check twice, once for setHour/setCurrentHour and once for setMinute/setCurrentMinute. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps its exact meaning, and lint can connect the guard to the API-23 methods it protects. I'll leave the fallback branches and the string parsing around indexOf(":") and indexOf(" ") alone, because this is a readability cleanup. I won't merge the two checks in SetDateAndTime into one either, which keeps the change small.

The same kind of fix belongs in ShowWeb, which calls addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use the constant there and add the WindowManager import. No new tests are needed, because the constants compile to the same values. A quick check that the time picker still loads and saves hours and minutes on a device below API 23 and on one at 23 or above would confirm both branches still work.